The view-binding `bind` methods, starting with the shop message details binding, wrap every `findViewById` result in a redundant explicit cast. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly and keep their current behaviour.

Right now `bind` looks up the RecyclerView, the RefreshFrameLayout and the SmartRefreshLayout by id. It casts each result explicitly and checks it for null. Before each lookup it updates `id`, so the failure names the first missing view. The include is bound first, so if it fails, that failure comes before these checks. The root is cast only after every lookup passes. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I want to confirm that for the View and API level in use. The same cast pattern appears in the other binding classes, such as the my-message, device warning message, family list and device message bindings, so I'll clean them up together.

The fix is only to drop the casts on the typed lookups. The `id` tracking, the null checks, the include binding and the root cast stay exactly as they are. Plain `View` lookups need no change. For a test, a layout missing `refresh_layout` should still report that id. The happy path should still return a binding whose fields are the expected views.